In the "my collection" screen, switching tabs quickly can leave the list showing the wrong tab's data. A slower response from a tab that was selected earlier arrives late and overwrites the current one. Only the response for the most recent selection should be displayed.

Right now every fetch calls HttpRequestUtil.get(url, handler) with the single shared handler. Each response that comes back gets processed, whichever tab caused it. The pageType comment says 0 is hour and 1 is day. If the user switches tabs, more than one request can be in flight at once, and they can complete out of order. The last one to arrive wins even when it belongs to a tab the user already left. I can't cancel the earlier calls through HttpRequestUtil, at least not without checking whether it supports that. So I'll tag each call instead: keep a counter of requests issued and bump it per fetch. The request is sent with a small wrapper Handler that captures its own number and only forwards to the existing handler when that number still equals the latest one.

Comparing pageType inside the handler would not work. Two requests for the same tab would pass the check, and so would a tab that was left and then reselected. The counter covers both cases. Stale responses are simply dropped, so the dialog dismissal presumably happens when the latest response reaches the shared handler, but I should check that. A test should fire two fetches, deliver the first response after the second, and confirm that only the second response's data is shown.